The CSJ drama play presenter no longer compiles. It still reaches the third-party SDK drama service through a static-style `ComponentManager.thirdGGSdkService` accessor, and the component manager is now reached through its instance. Opening a drama's detail page has to keep working with the same spacing, listener and widget callback.

Right now `CSJDramaPlayPresenter` opens the drama detail by calling `ComponentManager.thirdGGSdkService.dramaService.openDramaDetail`. It passes the context, `dramaItem.gzdpDrama`, `smallSpacing` and `bottomSpacing`, a null argument, and the listener that `listener?.requestDramaDetailOnIGZDPDramaListener(dramaItem)` returns. The result then goes to `requestDramaDetailResultDpWidget`. The component manager is probably accessed through a singleton instance now, so this direct accessor no longer resolves. The fix is to go through `ComponentManager.getInstance()` and keep every argument and the trailing lambda as they are.

Another fragment calls `ComponentManager.getProvider()`, so there is a second way in. I'm staying with the instance accessor here because the presenter is only missing that one hop. `DramaPlayCallback` now returns `IGZDPDramaListener`, and that should still match what `openDramaDetail` expects, but it needs a look. The smoke test is simple: opening a detail page still delivers the `DpWidgetData` to the callback.